Community post cards in the feed sometimes show stale state after scrolling. A delete button appears on posts the user can't delete, an owner header stays clickable with no known owner, or a message area stays hidden when a post does have a message. Each card should reflect only its own post.

In PostCommunityCardViewHolder's bind, several views are only ever touched in one branch. When the condition for showing delete holds, deletePost gets a click listener, probably along with being made visible. Otherwise nothing happens, so a recycled holder keeps the previous post's visibility and listener. The owner container gets a goToProfile listener only when an owner id exists, and feedMessageTextView is hidden when the message is null or empty but never shown again. Since RecyclerView reuses holders, state from one post leaks into the next.

The fix is to make each of these bindings cover both outcomes. The else for delete hides the button and clears its listener. The else for the owner clears the listener and sets isClickable to false, because setOnClickListener turns clickable on and passing null leaves it on. Message visibility becomes a direct assignment from the null-or-empty check. I could reset everything at the top of bind or in an unbind hook, but handling each branch keeps every view's logic in one place. A test should bind a holder to a deletable post that has an owner and a message, then rebind it to a post with none of these, and check that deletePost is hidden, the owner container is not clickable, and the message view is hidden. Binding back to the first post should restore all three.